Copying data onto a destination wipes the destination even when the source is missing. The copy fails, and the previously good data is left empty. A missing source should fail without touching the destination. The name-reading routine also leaves its file reader open.

In copyData, the destination FileOutputStream is created before the source FileInputStream. Constructing the output stream truncates dataFile(dst), so if dataFile(src) doesn't exist, the FileNotFoundException arrives only after the destination has already been emptied. The doc comment even documents this as the behavior. The straightforward fix is to open the source first. If that throws, nothing has touched dst, and the finally block only closes what is non-null. I'd rather reorder than add an explicit existence check, since a check-then-open has a gap and the open itself is the real test. I'll update the comment to match. A test should set up dst with content, call copyData with a nonexistent src, expect IOException, and assert dst's content is unchanged.

Separately, the method reading currentNameFile() never closes its BufferedReader. I'll close it right after readLine, before returning.